Several Robolectric tests reach into Home's featured slider by building and binding each page themselves: they call the MediaPlaybackController adapter's onCreateViewHolder and onBindViewHolder by hand. That bypasses the RecyclerView, so a page's watchlist icon, play button and title are checked on holders the slider never lays out. The loop is also copied across many test classes. I want these tests to find a featured title's page as the slider itself binds and displays it, through a single helper they all share.

Right now HomeScreenTest, PlayerControlsTest, LinkRouterTest, PlayerJobsTest and LocalLibraryTest each copy the same loop. It takes the rv_featured adapter, casts it to MediaPlaybackController, creates a PlaybackHandler for every position, binds it, and compares featuredTitle against the wanted title, except in HomeScreenTest, which records each featuredTitle's watchlist icon instead. FeaturedSliderTest already has a package-private page(main, title) that does the same thing. The weak point is that these holders are never attached to the slider. Anything that depends on the real layout pass, on holder recycling, or on bind-time state the RecyclerView manages goes untested, and a click on such a detached holder may act differently from a click on a page that is really on screen.

My plan is to rewrite FeaturedSliderTest.page so that for each index it calls scrollToPosition(i), measures and lays out the slider at a fixed size, then asks findViewHolderForAdapterPosition(i) for the holder. A null holder is skipped. I also make the method public so the other packages can call it, and replace each copied loop with a one-line call. Once that is done, the MediaPlaybackController imports in those files, and the RecyclerView imports in LinkRouterTest, PlayerJobsTest and LocalLibraryTest, are unused and can go.

Some edge cases matter. The callers that used to await a non-empty adapter now rely on page() to find the title, so I need to check that the slider is already populated at that point. When no page matches, the caller should still get a clear failure. The HomeScreenTest assertions should keep pinning the item count of 4 and the icons: ic_in_favorite for the saved "Salt Roads", add_from_queue for the other two.